The account menu has a staff button, but tapping it does nothing, so a manager has no way to reach the screen for managing their company's staff. Tapping it should open the staff manager screen, just as the other menu buttons open theirs.

Right now MenuFragment's click handler switches on the view id. It has cases for person info, history, customer service, processed and the merchant list button, but nothing for R.id.staff, so a tap on that button falls through the switch and nothing happens. The fix is a new case that calls openActivity with StaffManagerActivity, the same helper the processed case already uses, followed by a break so it doesn't fall into the merchant list branch. That also means importing com.lorrara.oyster.staff.StaffManagerActivity. I'll stick with openActivity rather than building an Intent by hand, so it stays consistent with the neighbouring cases. The activity probably still needs a manifest entry, and that needs checking.

For the test, the MenuTest walk-through signs in as a manager, waits for manage_line to appear, checks that it is visible, and clicks each button in turn. It should assert that the staff button starts ".staff.StaffManagerActivity" and that the merchant list dialog still behaves as before afterwards.